When the final bossfight arena is placed, the code builds two fresh block positions for the world origin on every call. That is redundant and harder to read. The arena should be placed the same way, at the origin with no rotation or mirror, without allocating throwaway origin positions.

Right now, when the arena template is not null, the procedure calls template.m_230328_ with new BlockPos(0, 0, 0) twice, once as the placement position and once as the pivot. It also passes StructurePlaceSettings with Rotation.NONE, Mirror.NONE and m_74392_(false), plus _level.f_46441_ and flag 3. The comment says the arena goes at the world origin, so both positions just mean "origin". Allocating two identical immutable positions each time is wasteful. It also hides the intent behind literal coordinates.

I'll pass the shared static origin constant on BlockPos, f_121853_, for both arguments. The name is unclear, so before relying on it I need to confirm it is the zero position. BlockPos is immutable, so sharing one instance between position and pivot is fine. Nothing else in the call changes: the settings, random source and flags stay the same. A check should confirm the arena still lands with its corner at the origin and is not rotated or mirrored.